The class that holds the programme guide's state and behaviour is called PlaybackController, which is misleading. It doesn't control playback. It owns the guide's selected category, channel, day and programme, the focus mode, the last played slot, the key handling and the panel display, and the player activity keeps it in a field called `guide`. Anyone reading the channel, category or appointment adapters has to know this hidden mapping. Please give the class a name that says it is the programme guide, with every reference updated. Behaviour must not change, and the existing panel tests must still pass.

The channel list adapter reads and writes guide state through static fields on PlaybackController. When a channel row is clicked, `onChannelClick` sets `selectedDay` to 6 and `selectedProgram` to 0, tells `PlayerActivity.instance.guide` which channel is focused, and casts the static `callback` to `PlayerActivity.PlayerCallback` to report the selection. When binding a row, the adapter compares `selectedCategory` with `CategoryList.g_nCategoryIndex` to decide whether to show a "playing" indicator. It uses `mode == 1` and `selectedChannel` to pick the row background, text colour and marquee ellipsizing.

None of this is about playback. The object is the programme guide, and the activity already calls its instance `guide`. The name is the only problem, so I'll rename the type to ProgramGuide and leave its members alone. Renaming fields such as `selectedDay` or `mode` at the same time would make the change noisier and harder to review. A thin alias class that forwards to the old name would also work, but it would just keep the confusion alive.

In this adapter, each reference is a pure textual swap. Every comparison keeps its exact form: `mode == 1`, `position == selectedChannel`, and the combined category and channel check against `CategoryList`. The resource lookups through `decodeResId` are untouched, and I won't touch those integer constants at all. `PlayerActivity.instance.guide` needs no edit here, because only the static reads refer to the type by name.

Other files need the same treatment. The appointment adapter reads `selectedDay`, `lastDay`, `lastProgram`, `selectedProgram` and `mode`. The choice adapter uses `mode == 0` and `selectedCategory`. `ChannelManager.onChannelItemClick` goes through the static `callback`. `PanelsTest` sets and asserts these fields and declares a local of the guide's type. The class file itself has to be renamed, along with the field type in PlayerActivity. After that I still need to search the whole project for any leftover mention of the old name, including reflection strings, manifest or layout references and ProGuard rules. A stale string there would compile fine but fail at runtime.

No new test is needed, since behaviour is unchanged. What pins this down is `PanelsTest` still passing with the new name. It checks that `selectedDay` 6 yields three programmes, and that clicking a programme records `lastProgram` as 1. It checks that key handling moves `selectedDay` from 6 to 7 and `mode` from 2 to 3, and that a day click sets `selectedDay` to 2. A clean compile with no remaining reference to the old class name is the other half of the check.